The notifications center test drives the screen through test-only shortcuts: it selects the messages tab by id and clicks rows by text. These bypass what a user actually does. The test should move through the UI the way a person would, tapping the tab button and then the notification, so that it catches breakages a real user would hit.

Right now the test calls FromTheStart.selectTab(activity, R.id.messagesButton) and FromTheStart.clickText(activity, ...). Those helpers probably switch tabs or fire a click in a way a finger never does. The chat conversation tests are moving to FromTheStart.tap, one call that takes either a View or visible text. It replaces direct performClick calls and toolbar menu invocations. This test should follow the same pattern so the suite stays consistent and tests what users actually see.

I look up the messages button with activity.findViewById<View>(R.id.messagesButton), which needs an android.view.View import, and pass it to tap. The notification row gets tapped by its title text. The idle waits and asserts stay as they are. The test still has to prove three things: both notifications are listed, tapping one opens ListingDetailsFragment, and the server marks it read with a readdate. Whether selectTab and clickText still have other callers needs a look.